The payment history screen does not load the right history: the project ID and the second request value reach the API mixed up. A non-numeric value can even crash on construction. Each value should reach its own slot under names that make the order obvious.

Today `PaymentHistoryViewModel` takes `requestType` and `projectId` and calls `getPaymentHistory(requestType, projectId)`. The repository declares that method as `(String id, String status)`, runs `Integer.parseInt(id)` and passes `status` through to `ircAPIs.paymentHistory`. So `requestType` gets parsed as the numeric ID and the project ID is sent as the status. If `requestType` is not numeric, `parseInt` throws `NumberFormatException` before anything is enqueued. If it is numeric, the wrong values go out quietly.

I could just swap the arguments at the call site. But the names `id` and `status` are what made the mismatch easy. I will name the repository parameters `projectId` and `postedBy`, change the ViewModel constructor to `(application, projectId, postedBy)` and pass them straight through. The comment about `parseInt` and the ViewModel's doc comment need the same wording. I believe the second value is a posted-by value and not a status, but I still need to check that against the `paymentHistory` declaration in `IrcAPIs`.

The factory and any other code that builds this ViewModel must now pass `projectId` first. A test should pin three things:
- a numeric `projectId` reaches the API as the integer, with `postedBy` as the second argument;
- a null or non-numeric `projectId` throws at construction;
- an HTTP error or failure still posts null.